The binding classes' static inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast adds nothing. It only clutters the code and may draw redundant-cast warnings. The inflate overloads should return the typed result directly, with the same behaviour, across all the affected binding classes.

In ViewRankTopThreeV38CoupleBinding, the inflate overload that takes a parent, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ViewRankTopThreeV38CoupleBinding>inflate with the view_rank_top_three_v38_couple layout. The overload that takes only the inflater and component makes the same call with a null root and false. Both then cast the result back to ViewRankTopThreeV38CoupleBinding. DataBindingUtil.inflate is generic in its return type, and the type argument is given explicitly, so the expression already has the binding's static type. The cast therefore changes nothing at runtime and is noise the compiler or IDE may flag. I drop the cast and keep the explicit type argument. The type argument pins the inferred type regardless of context and makes clear which binding is expected. The layout ID, root, attachToRoot and component arguments all stay as they are.

The same pattern sits in the sibling bindings: HeaderRankRoomBinding, HeaderRankCoupleBinding, HeaderRankRenlaliaBinding, ItemCoupleInviteBinding, ViewRankTopThreeV38Binding and UiMusicRoomBinding. I apply the identical cleanup there, and probably in other binding classes too, which still need a look. No behaviour changes, so the check is that everything compiles without new warnings and that existing inflate call sites still get the correct binding type.